In the order list, pending orders do not reliably show the pay button area. After the list has shown canceled, processing or completed orders, a pending order can appear with no way to pay. Every pending order should show the pay area so customers can finish paying.

When the code binds an order, it sets the status image and hides `layoutPayPal` for canceled, processing and every other status. The pending branch only sets the `order_card` image and leaves the pay layout's visibility as it was. The existing comment even says so. This is probably an adapter binding, where row views are reused. A row that last held a non-pending order keeps `layoutPayPal` at GONE, so a pending order bound into it later shows no pay area. It only works when the view happens to be fresh and the layout's default is visible.

The fix is to set `layoutPayPal` to VISIBLE in the pending branch. That way every status branch sets the visibility explicitly, and nothing depends on what the row showed before. I could instead reset visibility once before the status checks, but making each branch explicit matches the existing style. I also need to update the comment so it says pending shows the layout. A test should bind a canceled or completed order first, then bind a pending order into the same row, and check that the pay layout is visible. It should also check that non-pending statuses still hide it.